After moving to a newer Room library, the hand-maintained DAO implementation for emails no longer compiles. It calls Room's database, cursor and placeholder helpers through holder objects that the new Room version no longer gives to Kotlin callers. The same break hits the phone, mission-era thumbnail and attendance-permission DAO implementations. I want this email DAO to build against the new Room again and to behave exactly as before: the same queries, the same results, cancellation still working for suspend calls, and Flow queries still re-running when the Email table changes.

Right now every query in this DAO goes through helpers reached by their holder names. The suspend functions build a CancellationSignal with DBUtil.createCancellationSignal() and pass it to CoroutinesRoom.execute. Every Callable, whether it runs through execute or through CoroutinesRoom.createFlow, opens its cursor with DBUtil.query(__db, _statement, false, null). The two list-based lookups, findEmailsByIndividualUuidList and findEmailAddressesByIndividualUuidList, build their IN clause with StringUtil.appendPlaceholders.

In the Room version we are moving to, these helpers are top-level Kotlin functions in the androidx.room.util package. DBUtil and StringUtil are not objects Kotlin code can name anymore. That is why the qualified calls stop resolving. The fix is to import appendPlaceholders, createCancellationSignal and query directly from androidx.room.util and call them unqualified. The DBUtil and StringUtil imports go away. This file has no use of CursorUtil or newStringBuilder, so unlike the thumbnail and phone DAOs it needs only these three imports.

I could keep the call sites qualified by adding my own wrapper objects that forward to the new functions. That would only hide the library's shape behind another layer that needs maintaining. The other DAO implementations are moving to direct imports as well, so doing the same here keeps them consistent. The argument lists do not change: query still takes the database, the statement, false and null. appendPlaceholders still takes the builder and the list size.

The first edge case is nullability. In this file _cancellationSignal is already typed as CancellationSignal?, so the declarations stay as they are. The phone DAO declared it non-null and has to become nullable there. A plain import named query could also be shadowed by a member or local called query. The calls sit inside anonymous Callable objects in EmailDao_Impl, so I should check that nothing in scope takes precedence. Probably nothing does, but a wrong resolution would show up as a type error rather than silently. The empty-list case stays as it is. An empty uuid list still produces "IN ()" with zero arguments, as the existing comment says, and I am not changing that here.

Beyond this file, the remaining DAO implementations that still use DBUtil, StringUtil or CursorUtil need the same treatment. Some have API shifts of their own. The attendance-permission DAO's insert, for example, changes from a vararg parameter to an Array. Any of its callers, and the interface it overrides, still need a look so the signature matches. The Room dependency version itself has to be raised wherever the build declares it, and that also needs checking.

Tests should pin down that behaviour is unchanged. Both list lookups should return the right emails and addresses for several uuids, and an empty list should not crash. The single-uuid suspend queries should return the stored rows. Each Flow (the address list, the email list, the single Email and the Boolean) should emit again after a write to Email. Cancelling a coroutine running one of the suspend queries should still cancel cleanly. Beyond that, the real proof is that the module compiles against the new Room.